The application class has small readability problems. It binds PreferencesUtils.shareInstance() to throwaway locals that are used only once. It uses cryptic parameter names, `s` in the Umeng registration callback and `sp` in setCurrentShop. It also keeps getJsBridge, which returns the same Ponto protocol as getPontoProtocol. Tidy these up so the class reads clearly and exposes one accessor for the Ponto protocol. Behaviour must not change, because this is cleanup done alongside similar work elsewhere in the app.

In initUUID and setCurrentShop, the code fetches PreferencesUtils.shareInstance() into a local variable and calls a single write method on it. Each local adds a line and a name without clarifying anything, so I'll call writeUUID and writeShop directly on the shared instance. The Umeng onRegistered parameter is the device token, so naming it deviceToken makes the log line self-explanatory. In setCurrentShop, `sp` becomes `shop`. The null path has to stay as it is: it logs the error and leaves curShop and the stored shop untouched. The non-null path still logs, assigns curShop and persists the shop.

getJsBridge and getPontoProtocol both return the pontoProtocol field that setPontoCall sets. Having two names for one value invites drift, and "JsBridge" is the less precise of the two, so I'll keep getPontoProtocol and delete getJsBridge. Before removing it, I need to search the project for callers of getJsBridge and switch them to getPontoProtocol. If any remain, the build breaks. None of this changes runtime behaviour. A test should check three things: setCurrentShop(null) leaves the current shop unchanged, a non-null shop is both returned by the getter and written to preferences, and getPontoProtocol returns whatever setPontoCall stored.